When I type a plain search such as "funny cats" into the address field and press search, the raw text is pasted onto the search URL. Spaces and other special characters end up unencoded. The search engine should get the query properly URL-encoded, so multi-word or symbol-laden searches work reliably.

In the editor-action handler for action 3, the IME search action, the field text is read into query. If the text contains none of "https://", "http://" or ".com", the handler loads activity.searchUrl plus the raw query. Otherwise it loads the field text as typed. Because nothing is escaped, a space, an ampersand, a hash or a plus goes straight into the URL. Spaces make the address malformed, and the other characters can cut the query short or split it into extra parameters. The fix is to run only the search-term branch through Uri.encode before appending it. Text that looks like an address should stay as typed, because encoding it would break its slashes and colon.

I'm using Uri.encode rather than URLEncoder because it turns a space into %20 instead of "+". It also needs no charset or checked exception. The existing test in the browser jobs test expects the literal "funny cats" after searchUrl, so it has to change to expect "funny%20cats". The test's check that "https://example.net/a" loads unchanged should stay as it is. Encoding of symbols like "&" might be worth an extra assertion.